The page-change listener in RoleReviewActivity names its callback parameters arg0, arg1 and arg2, and its local tempLeft, so the indicator positioning math is hard to read. Give them descriptive names, matching ReviewActivity, with no change in how the indicator behaves.

Inside the anonymous listener, onPageScrolled takes (int arg0, float arg1, int arg2) and sets the indicator's left margin to (int)(tabWidth * arg1) + tabWidth * arg0 + indicatorInitMargin. It stores this in tempLeft, assigns it to indicatorLayoutParams.leftMargin and reapplies the params to indicator. A reader has to know the ViewPager callback contract to see that arg0 is the current page and arg1 is the fractional offset. onPageScrollStateChanged has the same opaque arg0.

I am renaming the parameters to the ViewPager listener's documented names: position, positionOffset, positionOffsetPixels and state. tempLeft becomes marginLeft. ReviewActivity is getting the identical rename, and the names should match across both. The expression and its order of operations stay exactly as they are. The cast still truncates only the fractional product, and positionOffsetPixels stays unused. Because behavior is unchanged, nothing new needs testing. A check that the indicator still tracks scrolling in this activity would cover it.